The equipped-gun selections in StageState carry names like previewX, previewY and previewIndex that say nothing about what they hold. Code reading them, such as the burst effect that picks frames from downTable and upTable, is hard to follow and easy to get wrong. The fields and every use of them should be renamed for the gun type each one holds. Behaviour should not change.

In this file, addBurstEffect picks its frame from one of two tables. When flag is true it reads downTable at previewIndex. When flag is false and stateFlag is 1 it reads upTable at previewY, and otherwise it uses frame 1. Elsewhere the weapon button skips weapon 1 when previewY is -1 and weapon 2 when previewIndex is -1, and the damage code indexes machineGuns with previewY and shotGuns with previewIndex. So previewIndex is the selected shotgun, previewY the machine gun and previewX the handgun. I am renaming them shotGun, machineGun and handGun in StageState and at every use, including the GunManager reset, the shop screens, the damage code and the run-tutorial restore. That restore currently borrows the checkpoint fields with crossed pairs, and it gets dedicated saved fields in its place.

The -1 preconditions in this file's comments stay as they are, because resetSelection still leaves machineGun or shotGun at -1 when nothing is unlocked. Only the names in those comments change. Any missed reference breaks compilation, so a build catches most slips. A test should pin down that the burst frame for each flag and stateFlag combination is the same as before, and that the weapon state is restored correctly after the run tutorial.